The score chart builder refers to the charting library through types and methods with single-letter names such as `org.achartengine.c.d`, `renderer.a(...)` and `ChartFactory.a(...)`. It is nearly impossible to read or maintain, and it probably does not compile against the library's documented public API. I want the builder to use the library's normal, readable classes and setters, with no change to the chart itself. It should still show a single green "Score" time series with point markers and values on the graph, a hidden legend, a black background, and the same density-scaled text sizes, margins and date axis.

Today the builder builds a time-chart intent from one date/value series. `createRenderer` makes a multi-series renderer and passes it to `configureSeries`. That method sets text sizes scaled by screen density, a point size, margins, and one per-series renderer for each color with a matching point style. `createDataset` turns each title's date and double arrays into a time series and adds it to a dataset. The intent method then gets the first series renderer, turns on chart values and hides its legend item, and hands the dataset, renderer and a date format to the chart factory. All of this goes through names like `org.achartengine.a.e`, `b.c`, `b.d`, `c.c`, `c.d` and `c.f`, with overloaded single-letter methods. Nobody can tell which setter each `a(...)` or `b(...)` call means without tracing the overloads.

The fix is to use the library's public names everywhere the meaning is clear. The point style enum becomes `PointStyle`. The dataset and series become `XYMultipleSeriesDataset` and `TimeSeries`, filled with `add` and `addSeries`. The renderers become `XYMultipleSeriesRenderer`, `XYSeriesRenderer` and `SimpleSeriesRenderer` from `getSeriesRendererAt(0)`. The factory call becomes `getTimeChartIntent`. I'm choosing real imports over fully qualified names because the qualified form is what made the code unreadable in the first place. Importing keeps the signatures of `createDataset`, `createRenderer`, `configureRenderer` and `configureSeries` short, and makes their contracts obvious to subclasses.

In `configureRenderer`, the overload order tells me what each call does. `a(true)` applies the background color, `b(Color.BLACK)` sets it, and `a`, `b`, `c` with strings are the chart, x and y titles. The double overloads are the x and y min and max, and the int `c` and `d` are the axes and label colors. I'll map each one to its named setter in the same order. In `configureSeries`, the four float text sizes map to axis title, chart title, labels and legend. `f` is the point size and the int array is the margins. I need to keep the add-0.5-then-cast-to-int rounding, since the comment there describes it. The explicit float cast can go because the int should widen to the float parameter, so the values stay the same.

A few calls in the intent method stay unclear: `renderer.p(...)` with a density-scaled value, `renderer.r(10)` and `renderer.b(false)`. I can't confidently tell which named setters these are from the arguments alone. They still need a look against the library's renderer API, because they probably won't compile once everything else uses real types. I shouldn't guess at them in this pass.

The edge cases are unchanged. Names, colors and point styles are paired by index, so `styles` must be at least as long as `colors`. Each y array must be at least as long as its date array. Only the first series drives the x range and date format, so it needs at least one entry and non-null first and last dates. Other files probably call `createRenderer` or override these protected methods, and they need the new parameter and return types. The project also has to depend on a library build that exposes these public names.

A test should build the intent from a known set of dates and values and check several things. The dataset should hold exactly one series with one point per date. The renderer should have one series renderer with `Color.GREEN`, `PointStyle.POINT`, chart values displayed and the legend item hidden. The text sizes at a given density should match the rounded values, for example 12 at density 1.33 giving 16. Margins should stay at 20, 30, 15, 20.